Several Robolectric test classes each carry their own copy of the steps that bring the app to the sign-in form. Each copy builds ActivityLogin from the launcher intent, taps Accept on the landing screen and lets the main looper run. The copies already differ in small ways. If the way into the sign-in form ever changes, every copy has to be found and fixed. All of these tests should reach the form by one shared path.

In BiometricSignInTest, the private signInScreen() gets the launch intent for the app's package and builds ActivityLogin from it with Robolectric.buildActivity(...).setup(). It then clicks R.id.primary_button, idles the main looper and returns the activity. answerOffer and biometricSignIn both start from it. SignInScreenTest has the same private helper. SigninChallengeTest, ForgotUsernameScreenTest, SettingsScreensTest and LoginHelpScreensTest inline the same steps with small differences. SettingsScreensTest idles through shadowOf(Looper.getMainLooper()). LoginHelpScreensTest taps through its own tap extension. I plan to keep one copy: SignInScreenTest's helper, moved into a companion object so the other classes can call SignInScreenTest.signInScreen(). There it has no test instance, so it must get the application from RuntimeEnvironment.getApplication() rather than from the class field.

Here I drop the private helper and call the shared one in both places. The Robolectric import then goes unused and is removed. I keep View, since other clicks still use it, and I leave awaitMainOrOffer alone. One thing to check: the shared helper idles with ShadowLooper.idleMainLooper(). SettingsScreensTest used the looper shadow instead, and LoginHelpScreensTest went through tap, whose behaviour I should confirm. Both should still leave the navigation on the sign-in fragment. I add no new tests. The proof will be that every affected class still passes, because each relies on landing on the form.